The URL formatting helpers in PrefetchUtils and PrerenderUtils (formatWebUrlHost, formatUrlPath, formatFragmentPath) take the Uri as an argument. We want them to read as operations on the Uri itself, with every caller updated and URL matching behaving exactly as it does today.

Right now the prefetch URL matching compares host, path and fragment path by passing each Uri into static-style calls such as PrefetchUtils.formatUrlPath(prefetchUri). It returns false on the first mismatch, and returns true when urlQuery is null or empty. TemplateModel matches prerender URLs the same way through PrerenderUtils, except that it compares the raw host. I am turning these helpers into extensions on Uri but keeping them declared inside their utility objects rather than at top level. That way they do not show up on every Uri across the project. The cost is that a caller needs the object in scope, so each call becomes with(PrefetchUtils) { uri.formatX() }.

I am putting with() around each single expression instead of around the whole method body. That keeps the scope change local and leaves the other calls untouched, such as InternalUriUtils.getUrlParams. The comparisons and their order must stay the same, as must the early returns and the query handling. Every other caller of these helpers also has to change, probably in more places than the two I know of, so I still need to search for them. Tests should confirm that equal host, path and fragment still match, that a difference in any one of them rejects, and that a missing or empty urlQuery still matches.